The fullscreen overlay's channel row and the main channel list each carry their own adapter. The two do the same work: show the logo and name, and call the click listener. Any fix to channel binding has to be made twice, and the two can drift apart. I want the overlay row to reuse the main list's card behaviour while keeping its own item layout. It should still show no paid badge, since that layout has none. The main list's paid badge must keep working as it does today.

Right now HorizontalChannelAdapter is a full RecyclerView.Adapter of its own. It inflates item_horizontal_channel, binds the name and a Glide-loaded logo, and sets a click listener. ChannelAdapter does the same for item_channel and also toggles ivPaidBadge by isPaid(). The only real differences are the layout resource and the badge. I'll make ChannelAdapter hold the layout id. A protected constructor will take it, and the public two-argument constructor will keep item_channel so current callers don't change. HorizontalChannelAdapter then becomes a thin subclass that passes item_horizontal_channel.

I prefer that to the other route of adding a "show badge" flag or a view type. With a flag, the caller would have to keep the flag in step with the layout. The edge case is that the horizontal layout probably has no ivPaidBadge view, so findViewById gives null. onBindViewHolder must then skip the badge when the view is null rather than crash. This also means the subclass needs no override. Both layouts must use the same ids, ivChannelLogo and tvChannelName. That needs a look in item_horizontal_channel, since the old holder already looked up those ids.

While I'm in the models, I'll drop getId() from CategoryModel, and the id field plus getId() from ChannelModel. The switch should make neither of them needed, but I'll check for other callers first. A test should check three things. Binding through the horizontal adapter sets the name and wires the click without touching a badge. The main adapter still shows the badge for paid channels and hides it for free ones. Each adapter inflates its own layout.